SetExtensions, a plain collection utility, currently inherits from SearchHighlighter in the app layer, which ties the collections package to UI search code. It also relies on in-house helpers for hash capacity and bulk addition. The goal is a standalone utility whose set-plus behaviour and capacity sizing stay the same, depending only on the standard Kotlin collection helpers and carrying no unrelated app-level base class.

Right now SetExtensions extends SearchHighlighter, even though plus and plusElement are static and never use anything inherited. That drags app.support into the collections package for no reason, so I am dropping the superclass and making it a plain final class. The two helpers it calls are HashCapacity.forExpectedSize and CollectionAdditions.addAll. Kotlin's MapsKt.mapCapacity and CollectionsKt.addAll do the same jobs, so I am switching to those. The expectedSize logic stays as it is: the set size plus the collection size when elements is a Collection, otherwise twice the set size. Insertion order and first-occurrence positions for duplicates should be unchanged.

I still need to check that nothing casts a SetExtensions to SearchHighlighter or calls inherited members through it. I also need to confirm that mapCapacity sizes things the same way as the old helper, or that any difference is acceptable. Tests should cover ordering and deduplication for plus with a list, a non-Collection iterable, and an empty input, and for plusElement with a new element and an existing one, making sure neither input is modified.